The "scroll the view into sight, then tap it" step is copied into more than one test: the screens test's tap helper and the navigation test's drawer-menu tap. It should live in one shared place, so the tests behave the same way and stay easy to keep in step.

Today the screens test's private tap helper first idles the main looper for a second. It then calls requestRectangleOnScreen with a Rect covering the whole view, immediate, and finally calls tapView. The navigation test repeats the same rectangle request before tapping a drawer label, with its own comment. Two copies can drift apart. Each test file also imports Rect only for this step.

I'll move the step into AppTestSupport next to tapView, as a public static tapInSight. It takes the activity and view, requests the view's full rectangle immediately, then taps. I'm making it a shared helper rather than widening tapView itself, because some callers probably tap views that are already visible and shouldn't scroll. The screens test keeps its looper idle and calls tapInSight. The navigation test calls tapInSight directly. Both drop the Rect import. Behaviour should be unchanged, so the existing screen and navigation tests must still pass as before.